TimingWorker has seven helpers, createDateOne through createDateSeven. Each one creates a Date, puts it in a local variable, and returns that variable right away. The extra variable adds noise and tends to get flagged by static analysis. Each helper should return the new Date directly. Behaviour must stay the same, and the same cleanup should apply to the similar helpers across the project.

All seven createDate helpers in TimingWorker do the same thing. They construct a new Date, store it in a local named d, and return d. The local is never read or changed in between, so it is a pure temporary. Returning new Date() directly is equivalent and easier to read. I am not merging the seven helpers into one or replacing callers, even though they are identical. That would change the class's surface and touch callers I haven't checked. Inlining the temporary keeps every method signature and every call site as it is.

There are no edge cases here. Each call still yields a fresh Date for the current time, and nothing else depends on the local. The same pattern shows up in many other probe and reporter classes, including StatusPrinter, Pulse, Ticker, DateProbe and DelayProbe. Some name the local differently, mark it final, or use the fully qualified java.util.Date. I apply the same one-line form there and keep each file's existing qualification style. No new tests are strictly needed. Existing checks only need to confirm that each helper still returns a non-null Date for the current time.